Each level screen's check-button handler stores the trimmed answer text in a local with a different name: angka, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban. Some of these names are misleading. "angka" means number but holds a character name. "Jawaban" differs from the jawaban field only by case. The local should have one consistent, meaningful name on every screen, so the handlers read alike and are easier to maintain.

In this activity the click listener on cek reads jawaban.getText().toString().trim() into a local called angka. That name suggests a number, but the value is a typed character name. It is compared exactly, and case-sensitively, against "YAMADA RYUU", "RYUU YAMADA", "YAMADA RYU" and "RYU YAMADA". If none match, the single names "YAMADA", "RYUU" and "RYU" trigger toastHampir, and anything else triggers toastSalah. I want to rename the local to jawab, which is short for "answer" and sits next to the jawaban field without clashing with it. This only renames the variable. The trim, the comparisons, the DBHelper update and both toasts stay exactly as they are.

I am choosing a plain rename over pulling the check into a shared helper. The accepted answers and the database helpers (DBHelper, DBHelper1, DBHelper2) differ per screen. A helper would change structure across many activities for no behavioral gain. The same rename has to happen in the other level activities, such as Anime9, Anime18, Anime26, Karakter14, Karakter27, Lagu14 and Lagu26, plus any remaining ones. I need to update every use inside each onClick so nothing refers to the old name. Since jawab is a different name from jawaban, it does not shadow the jawaban field. A test should pin down that the exact answers still unlock the level, that the single-name inputs still show the near-miss toast, and that other input, including an empty field, still shows the wrong-answer toast.